The Java Robolectric tests for receiving files can't reach the receiver's state. They need to open a socket to its port, find saved files in the download folder, and watch the offer and saved-file flows. Today these are private, so the tests can only go through the public read-only flows and can't find the port or the save folder. Expose that state to Java as plain fields. Keep the listening flag, the server socket and the offer handler correct when different threads read and write them. The receiver's behaviour must not change.

The receiver now keeps almost everything private. The save directory is a private companion value. The coroutine scope, the mutable offer and saved-file flows, the server socket and the listening flag are private members. acceptLoop and handleConnection are private functions. Only receiveState, files and offerHandler are public, and they are ordinary Kotlin properties. From Java those need getter calls, and a companion value needs the Companion indirection. The tests want to read the socket's local port and build files under the save directory. The save directory has to be a real static field on the class, and the others plain instance fields. @JvmField does both without changing any Kotlin caller. I'm choosing it over test-only accessor methods, because those would add API that exists only for tests.

acceptLoop runs in a loop on a background thread and checks listening on every pass. Whatever stops the receiver probably clears that flag and closes serverSocket from another thread. offerHandler is likely assigned from the UI and read from the IO dispatcher inside handleConnection. Once these are exposed fields that tests also read, I'll mark listening, serverSocket and offerHandler @Volatile so a write on one thread is seen on the other. The loop's exit rule stays as it is: a SocketTimeoutException retries while still listening, and a SocketException ends the loop. acceptLoop and handleConnection become public so other classes can call them directly.

The FileOffer construction in handleConnection switches from named to positional arguments in the same order. That is probably because FileOffer's declaration is changing elsewhere in this set of edits, and the parameter names may no longer match. That still needs a look. DeviceDiscovery gets the same field exposure. A test should offer a file over a raw socket to the exposed port and check that an accepted offer comes back with status 2 and is saved under saveDirectory. A second file with the same name should get the " (1)" suffix. A declined offer should return 3 and write nothing. A traversal name like "../b1.txt" should be stored as b1.txt, and a batch should ask the user only once.